Right now the navigation screen opens the map-app chooser even before a location fix exists. Picking Gaode then passes latitude and longitude of 0.0 to the external app. Until a fix is obtained, the chooser should not open, and the user should get a short "no location yet" message.

At present showPop always shows mMapPop at the bottom of the content view. The gaode_btn handler calls MapUtil.openGaoDeMap(lat, lng, title) with whatever lat and lng hold, so before the first fix it hands 0.0, 0.0 to the map app. The existing comment says as much. That is a bug: the user is sent to a meaningless place. I add the guard in showPop rather than in each button handler. Then none of the map apps can be offered without a fix, and the popup never opens for nothing. I use aMap being null as the "no fix" signal, because the map is only built once a fix arrives, and a failed fix leaves it null. In that case I toast "未获取到位置" and return. I also drop the now-stale comment in the Gaode handler.

The tests have to change too. The old test that opened the popup before a fix no longer holds. The failed-fix test should click tv_go and check that the toast appears and no popup window is shown. It should also run the lifecycle calls on the null map. The "未安装高德地图" check moves into the test that has a good fix.